A paying member who logs in still finds the gated features, such as the graphics save, treated as if they had not paid. The app only learns their membership after they open the account page. The login screen should take the membership end date from the server's login answer, so that members have their features straight after logging in.

After a successful login, LoginSystem stores the token, invite code, udid, login time, saved account and 客服 list. It ignores the server's vipExpDate, so CommonModule's membership state stays wherever it was. Today the state is only worked out inside checkVipExpiry, which also pops a toast and may open the exchange window. So a member is not recognised until checkVipExpiry runs, which merely loading the account page does not do.

I'll split that evaluation out of checkVipExpiry into a quiet CommonModule.updateMembership() that has no UI side effects. The login handler reads vipExpDate from data and calls it. The account page in u5e94u7528u526fu9875 should call it too when it reads vipExpDate, so both paths agree. Calling checkVipExpiry from login would toast and could open the exchange window, which is wrong there. A missing or unparsable date must leave the user treated as a non-member. The test should log a paying member out, log them back in, and check that the save goes through without visiting the account page.